The brightness and saturation clamping in CircleProgress writes its 0.01 floor as a double literal cast to float. This is noisy and inconsistent with plain float literals. The clamp should read cleanly as a float constant, and behaviour must not change.

In the brightness branch, when brightnessRatio is at or below zero it is set to (float) 0.01, and at or above 1 it is set to 1. The comment says the ratio is clamped to 0.01..1 so brightness is never reported as zero. The saturation branch does the same to saturationRatio after flipping it with 1 - saturationRatio. The cast works, but a float literal says the same thing more directly. The two clamps should probably also read alike.

Replacing the cast with 0.01f in both places yields the same float value, so the clamp bounds, the comparisons and the upper bound of 1 stay as they are. I considered pulling the floor into a shared constant, but for two uses a literal keeps the change minimal. No other code depends on the spelling. A test should check that a ratio at or below zero, for either brightness or saturation, comes out as 0.01f and a ratio at or above one comes out as 1.